Several job tests press alert-dialog buttons the same long way: take the latest Robolectric alert dialog, click the button, then let the UI thread run. One test class also keeps its own private version of this. The test base should offer one shared way to do it, so that tests read alike.

PgmTestBase already has click(Activity, idName), which finds a view by resource name, performs the click and then calls idle(). Dialogs get no such help. GameEventsTest, ObbDownloadTest and PayJobsTest each spell out ShadowAlertDialog.getLatestAlertDialog().getButton(which).performClick() followed by idle(). PermissionScreenTest calls a button(...) helper that is probably its own local copy. I want a static helper in the base next to click that takes the AlertDialog.BUTTON_* value, clicks that button on the dialog shown last and then idles. The idle() matters because the dialog listeners may post work, such as finishing the activity or starting settings, that the tests check right after.

PayJobsTest passes DialogInterface.BUTTON_POSITIVE, and the helper takes it too, since it is a plain int that AlertDialog inherits. Once the helper exists, each test class can drop its ShadowAlertDialog import. I still need to check whether PermissionScreenTest's local button helper is now unused and can go. The helper assumes that a dialog has been shown; if none has, the call fails, which is fine in a test. The existing assertions in these tests pin down that nothing about their behaviour changes.